The picker base class now exposes its value as an overridable property and provides the empty-state text through a function. The configuration-question answer picker no longer matches that API. It should fit the new API and keep its current behaviour. That behaviour is: answers are compared by tag value, listeners fire only on a real change, and a null value on an empty field just resets the text.

Right now `ConfigQuestionAnswerPicker` overrides `setValue` and reads `emptyText` as a property. The base picker probably declares `value` as an open property now, and probably gets the placeholder through `getEmptyText()`. The sibling pickers suggest this: `SubtypePicker` and `CustomFieldAnswerPicker` move to `getEmptyText()`. So the old override no longer lines up. I'll turn it into an override of the `value` property. The getter returns `valueObj` and the setter keeps the existing body. I'll use `getEmptyText()` in both branches that set the text. I'm not keeping a `setValue` function, because it would no longer override anything in the base.

The semantics must stay exact. If the old and new `tag?.value` differ, store the new value, set the name or the empty text, then call `bindingListener` and `changeListener`. If they are equal, the stored object is kept and nothing fires. In that case only a null value rewrites the text. A test should check these cases:
- Setting an answer with the same tag value twice fires the listeners once.
- Setting null while already null fires nothing and shows the empty text.
- The getter returns what was last stored.